Several local variables and parameters in the chat main fragment have names that mislead the reader. A location buffer is named like a field, an empty-view click argument is called selectTabs, and the message passed to insertData is called nextVisibleMessage. This makes the code harder to follow. Rename them to say what they hold, with no change in behaviour, to match similar cleanups in the sibling fragments.

In the touch hit-test, the array returned by getTempLocation is stored in a local named mTempPosition. The m prefix suggests a field, but this is only a local that view.getLocationOnScreen fills before left and top are read, so I'll call it location. The onEmptyViewClick override has an empty body, and its parameter is called selectTabs. A neutral name such as type reads better and probably fits the listener's meaning, though I should check the interface declaration to be sure. insertData takes a UIMessage named nextVisibleMessage, but the method just appends it at the end of the adapter data, or at index 0 when the list is null. It has nothing to do with visibility, so message is the honest name.

These are pure renames inside method scope. Parameter names are not part of a Java override's signature, so callers and interfaces are untouched. I just have to catch every use inside each body, such as the addData call and the reads of index 0 and 1. I'm leaving the scroll-to-bottom logic alone. No new test is needed. Existing behaviour around insert position and hit-testing should stay exactly as it is, and compiling is the main check.